The CountDownDialog constructor takes its button labels as parameters named button1 and button2. The names do not say which label is for the positive button and which is for the negative one, so callers can easily swap them. The parameter names should say which button each label belongs to.

Right now CountDownDialog's constructor takes count_down, title, message, button1 and button2. Inside, button1 goes to setButton with BUTTON_POSITIVE, and its click handler calls mCountDownListener.onButtonPositive. button2 goes to BUTTON_NEGATIVE. The mapping is only visible by reading the body, so a caller passing labels can't tell the order from the signature. I'm renaming the parameters to positiveText and negativeText. That matches the AlertDialog button constants and the listener callbacks they feed.

This is a pure rename. Parameter names are not part of a Java call site, so callers keep compiling and behave exactly as before. The order of the arguments and the type of each stay the same, and so do the click handlers, the handler cancellation and setCancelable(false). I'll leave count_down's naming alone to keep this focused. A test doesn't need anything new. An existing check, if there is one, that the positive label shows on the positive button and fires onButtonPositive still covers it.